The movie screen keeps its coroutine scope, selected index, grid scroll state and filter-button focus handle packed into one untyped array. They are stored in a single slot and read back later by position with casts, such as `held[1]` for the selection and `held[2]` for the grid. This is hard to read, and a mistake in an index would only show up at run time as a bad cast. Each piece of state should be held on its own, typed and named, like the other values on this screen, with no change to how filtering, focus or the grid behave.

Right now the composable asks the composer for one slot through `composerImpl.Q()`. If it gets back `c1.m_2.a`, it builds an `Object[]` holding the scope from `c1.u_2.q(composerImpl)`, a `c1.k1_2(-1)`, an `e0.u_2(0)` and a `new v1.z_2()`, then stores it with `n0`. Later code reaches into `held[...]` by position. It does this when building `FilterApplyAction` (slots 1 and 2) and when calling `movieGrid` (slot 2). The draft values and `panelVisible` above it already go through the `remember(composerImpl, ...)` helper, so this block is the odd one out.

I'll give each of the four values its own `remember` call and its own typed local: `scope`, `selection`, `gridState` and `filterButtonFocus`. `FilterApplyAction` then takes `selection` and `gridState` directly, and `movieGrid` takes `gridState`. I could keep the array and just add named locals that cast out of it once. That would still hide four unrelated objects behind one slot and one set of casts, so separate remembers are clearer. For the focus handle I'll build it with `a5.b_2.q(composerImpl)` rather than constructing `v1.z_2` by hand. That is probably the usual way a focus holder is made in this code, but I need to confirm it returns a `v1.z_2` and that calling it inside the initializer is fine.

The slot layout changes from one slot to four. All four calls run without conditions, every time, before the `text.length()` branch, so the order of calls stays stable across recompositions. The scope is still created inside the initializer with `composerImpl`, as before. `selection` keeps its starting value of -1 and `gridState` its starting value of 0. Nothing else in the file should still touch `held`, and the focus object passed to `ResetAction` and `FilterApplyAction` has to be the same remembered instance in both places.

A test should check three things. The grid's scroll position and the selection survive a recomposition, such as typing into the query. Applying or cancelling the filter panel returns focus to the filter button. Applying a filter still resets the selection and grid state through `FilterApplyAction`, just as it did with the array.